When handling group join requests, the screen can get stuck in a loading state. If no user is signed in, or if there is nothing to send (for example, both the accept and reject lists are empty), the action returns quietly after already reporting Loading. The UI never gets a final state. It should end with an error instead, so the loading indicator stops.

In `HandleJoinRequestsAction.invoke()`, `UiState.Loading()` is emitted on `viewModel.handleState` first. Two early exits then follow. One is a missing `UserManager.getCurrentUser()`. The other is `req.versionNumber` staying null, which the comment ties to both lists being empty. Both paths simply `return`, and no terminal state is ever emitted. Only the network path reaches `onError` with `JoinRequestErrorEmitter`, so anything observing `handleState` stays in Loading forever on these paths.

Moving the Loading emission below the checks would also avoid the hang, but the UI would then get no feedback at all. I'd rather close the state explicitly. `JoinRequestNetworkErrorEmitter(viewModel)` takes only the view model and not a throwable, so I can call it directly and return its result. This assumes it is a suspend `invoke()` returning Unit, which I still need to confirm. Tests should cover two cases, each expecting an error state to follow Loading. The first has no current user. The second has empty accept and reject lists, where `versionNumber` stays null.